The card-create screen calls its presenter through method names that no longer describe what they do. Closing goes through a generic close request even though it behaves like a back press. The send menu item really creates a card, the auto-fill flag only applies a preset title, and the tab listener picks a card type. The description field is modelled as a subtitle elsewhere. The fragment should call the presenter with names that match each action, so the screen reads correctly and stays in step with the presenter's renamed API.

Right now the fragment drives the presenter through several names that hide what each call does. onClose calls requestClose. The send menu item calls sendCard and returns true only for action_send, letting other items fall through. The autoFill branch calls applyAutoFill. The members overlay calls showMembers with PEOPLE_MEMBERS. The tab listener's notifyTabUnselected calls selectTab with tab.g(). createPresenter calls init after the injection, passing chatId, initialAssigneeArg, initialTab and more. The description input is bound through bindDescriptionInput.

The presenter side is being renamed, so every call site here has to follow or the build breaks. The new names are onBackPressed, createCard, applyPresetTitle, openRendaNex, selectCardType, setInitialArguments and bindSubtitleInput. I am keeping this file to renames only. Arguments, call order and control flow stay the same: the menu listener still returns true only for action_send, the autoFill check stays guarded by == true, and the title binding is untouched. It is odd that the tab call sits in notifyTabUnselected, and tab.g() and cardType.h are unclear names. I leave both alone because changing them would alter behaviour beyond this rename.

Other code also needs checking. Any other callers of the old presenter methods need the same update. The presenter's own tests and any mocks that verify these calls by name must be renamed too. A test should confirm that each UI event reaches the right renamed method. That covers the send item calling createCard, an autoFill argument of true calling applyPresetTitle and false not calling it, and setInitialArguments receiving the same values that init used to get.